HomePageFragmentActivity has a few throwaway local variables that are only used once: an AsyncTask stored and then executed, and a request result stored and then returned. They add noise to an already long activity. The code should read more directly, with no change in behaviour.

After a customer login, the activity writes the customer number to the "scan_app_table" preference. It then builds a GetAccountInfoDataAsyncTask in a named local and calls execute() on it. Next it clears bindState, builds a GetBindState in another local, and executes it with an empty string. Neither local is touched again. In the account-info background work, the result of httPostUtil.doSend() goes into a local called result and is returned on the next line. That whole statement sits inside the try, so the exception path is the same either way.

I'll inline each of these: execute the new task instances directly and return doSend() straight away. The order stays the same: preference write, account-info task, bindState reset, bind-state task, setChioceItem(0). A similar single-use Bitmap in the image-saving path of the activity gets the same treatment. There is no logic change, so nothing new needs a test. It is enough to check that account info, bind state and the saved images still load after login.